The member intercept sheet calls its base dialog through names that say nothing about what they do: short, unclear calls for the context, the host activity, closing the sheet and showing it, and an unclear style helper for the cancel button. The shared bottom-dialog base, the drawable helper and the sibling dialogs and screens are moving to descriptive, consistent names, so this dialog has to follow or it will no longer build. It should look and behave exactly as it does now. The goal is code a maintainer can read at a glance.

Right now the dialog overrides `getDialogLayoutId` and `initDialogView`. It takes its context from `N1()` and the host activity from `M1()`. It closes itself with `m2()` and shows itself with `I2(manager, tag)`. It builds the tag background with `DrawableUtils.roundRect` and styles the cancel button with `applySecondaryStyle`. It is unclear what most of these names mean without opening the base class. The base dialog is being renamed to clear, conventional names, and the agree dialog and the coupon and member screens get the same treatment. So the cause is purely naming: this subclass has to match the renamed hooks and helpers.

I could leave thin wrappers under the old names in the base class, so subclasses keep compiling. That would keep the unclear names alive and split every dialog between two vocabularies. Instead I use the standard fragment calls directly: `requireContext()`, `requireActivity()`, `dismiss()`, `show(manager, tag)`. I override the renamed `getLayoutId` and `initView`. I switch to `DrawableUtils.createRoundedDrawable` and `BaseBottomDialog.applyRoundedButtonStyle`, the latter matching the agree dialog. The `@Override` annotations make the compiler catch a mismatch in a hook name.

Behaviour must stay the same. The tag background keeps radius 8 and `color_FF62A8EA`. The benefits list stays horizontal with nested scrolling off and over-scroll disabled. The unused `GridLayoutManager` is still created and never attached, as its comment says. I leave it alone because it is outside this rename. Opening the member center still dismisses first and then calls `MemberActivity.launch` with the host activity. The static `show` keeps the "OpenGuideDialog" tag and the `instanceof` guard against showing a duplicate. `requireContext()` and `requireActivity()` throw if the fragment is detached. Both are only reached from view setup and click handlers while the sheet is attached, so I don't expect a difference, though that is worth a look.

Every other subclass of the base dialog needs the same renames, and they still need checking. A test should open the sheet from an activity and check a few things. The benefits list lays out horizontally. Cancel dismisses the sheet. Open dismisses it and starts the member screen. Calling `show` twice leaves a single instance under the same tag.